Queries in the department feed process reach into variables through XPath paths such as '/ns2:...', and each path's first step has to name the root element of the variable it reads or writes. The process block binds prefixes ns2, ns3 and ns6 to hand-typed namespace strings that are kept separately from the namespaces the variables' elements actually carry. If the two drift apart, copies and getVariableData lookups silently select nothing. The ns2, ns3 and ns6 bindings should always agree with the namespaces of the pool feed file, init params and error-log service messages, and a test should enforce this.

Right now the process block in BIN0 registers prefixes with literal strings: ns2 for the pool dept feed Hyperion file, ns3 for the initParams xsd, and ns6 for the CommonSFDCErrorLogService BPEL namespace, next to adapter namespaces like ns1, ns4, ns7 and ns8. Assign copies and expressions then resolve paths through those prefixes. Nothing ties a prefix string to the namespace of the element actually stored in the variable, so a typo or later rename in one place leaves a query whose first step matches no root. I cannot tell from this file alone whether any of these three currently disagree, but they are the ones whose namespaces are also used to build variable content, so they are the ones that can drift.

Instead of retyping or tweaking the literals, I want ns2, ns3 and ns6 to read from DeptFeedConstants: NS_POOL_DEPT_FEED_HYPERION_FILE, NS_INIT_PARAMS and NS_COMMON_SFDC_ERROR_LOG_SERVICE. That leaves one definition for each namespace. Whether those constants already exist and whether the variable-building code uses them still needs a look; if not, they must be added and used there too, or the duplication just moves. The adapter namespaces stay literal because they belong only to the adapters and nothing else in the process reuses them.

The test in DeptFeedProcessTest should gather every query: the to-side queries of CXAssignFromToOp copies, and the getVariableData and countNodes calls found in expressions. For each one it looks up the variable in scope. An element variable uses getValue() as its root, and a message variable uses the named part. It then splits the first path step on the colon and checks that the prefix maps through getNSPrefixes() to the root's namespace URI and that the local name matches. This catches both namespace drift and wrong root names.